Robolectric tests that start the app, or initialise its database and business layer themselves, interfere with each other. Each test gets a new Application, but static fields survive, so the business-layer singletons keep the DaoSession from the first test's database. Later tests then read and write a stale database and fail in confusing ways. Each test needs to begin with the app as a fresh process would see it. When the login screen fails to open, the error should also say what was opened instead.

Today launch() in AppStart resolves the launcher intent and calls Robolectric.buildActivity(...).setup() with no cleanup beforehand. Robolectric creates a new Application for each test but keeps static fields. The singletons in com.norretix.pos.business (the *BL classes) therefore still hold the DaoSession from whichever test first ran initBL, and that session points at an earlier test's database. I want a public static helper that clears these singletons, and I want launch() to call it first. It should be public because tests that call initDatabase and initBL directly, without launching an activity, need to call it before they do.

I would rather not hard-code the list of BL classes, since it changes over time. Instead I reflect over DefaultApp's public fields. For each field whose type is in the com.norretix.pos.business package, I null every static field on that type whose own type equals the type. That is the self-typed instance holder, and setAccessible lets me reset it even when it is private. Other statics are left alone. One edge case: a BL class not exposed as a public field of DefaultApp would be missed. While I'm in AppStart, the "login not started" AssertionError should report the requestCode and intent when a different activity was started for result, so a mismatch is easy to diagnose. A test should show that two tests in a row each read back rows from their own database.